Two helpers in ScriptUtils carry redundant local variables. One copies the incoming WorldPoint into a second name before use, and randomValue stores the array element in a temporary only to return it. Tidy both so they read directly, with identical behaviour.

In the minimap helper, the method receives `point`, assigns it to a local `worldPoint`, and then reads X and Y from that alias to compute `lpX` and `lpY` relative to the client's base coordinates. The alias adds nothing. In `randomValue`, an index is chosen with `randomBetween` and the element is placed in a local named `randomValue` (the same as the method name) before being returned. Both are plain noise that a static analyzer would flag. I'll read `point` directly and return the array element inline.

This is a pure refactor. The arithmetic, the bounds passed to `randomBetween`, and the null check on the local player all stay as they are. No callers change, since no signatures change. The `constants` and zone definitions nearby are left alone. There is no behaviour to pin down beyond what existing tests already check, so a quick compile and a smoke run are enough.